The stock-age list no longer builds because the warehouse card header and the list's key/content-type helpers now expect different names than it uses. It should compile against them and keep showing product name, product ID, day count and overdue colouring as today.

Right now the stock-age builder calls WhCardHeader with name and sub, while the purchase and recycle screens call it with their own drifted names (statusLabel, chipBackground, titleA, badge, badgeBg, imagePreviewUrl). The header is settling on one set: title, subtitle, statusText, statusColor, statusBg and imageUrl. So I rename name to title and sub to subtitle here. statusText, statusColor and statusBg already match and stay as they are. The lazy list's key and content-type objects also change. StockAgeKeyWrapper and StockAgeTypeWrapper become StockAgeKeyAt with StockAgeKey, and StockAgeContentTypeAt with NullContentType. Going by that name, the content type is probably null for every row, but that is worth confirming.

The rendering rules don't change. A null productName or productId shows "—". A missing day count shows as 0 days and is never overdue. Overdue picks priceRed on noticeBg, otherwise gold on headerMuted. A test should check that header text and colours across the overdue boundary, and that row keys stay stable when items are reordered. Any other callers of WhCardHeader still need a check.